The cash-value trade page, which serves screens 4371, 4373, 4374 and 4378, no longer matches the shared page base and utility code. The sibling fund trade pages have moved to one common field for the screen identifier, one common "connected" callback and one common amount-format check. This page still uses its own older names, so it falls out of step with the base class. The page should build, pick its screen, validate amounts and pre-fill the product code exactly as it does today. Its two-digit padding helper should also be reachable from a test.

Today this page stores its screen number in `pageInfo.nodeId` in the constructor. Almost every decision reads that field: `setTitle`, `bindViewsForMode`, the label setup for the confirmation check, the per-screen validation before confirming, `sendCurrentRequest`, `refreshFormFields`, the reply handling that fills name and company fields, and the `addTableRows` call that builds the form. The confirmation dialogs also use the screen number as their request code. The page overrides `loadStockCodeParam` to read `PARAM_STOCKCODE` and pre-fill the code box. Amount input is checked with `AppUtil.isValidAmount`.

The sibling pages (the fund trade, subscribe and regular-invest views) are being moved onto shared names. Their per-page `pageInfo.pageId` becomes `pageInfo.pageType`. Their separately named code-refresh overrides (`refreshCodeText`, `syncStockCode`, `loadPageData`) all become `onConnected`. Their amount check becomes `AppUtil.isFloatFormat`. This page has to follow, or its `@Override` on the old hook and its references to the old field and helper stop lining up with the base and `AppUtil`.

I could keep `nodeId` as an alias in the page info and write both fields. That would leave two fields that can drift: one screen set in the constructor, another read in a switch. I would rather have every switch, the `addTableRows` call and every confirmation `startDialog` request code read the same `pageType` that the constructor writes. That matters most for the dialogs. The dialog request code and whatever later matches it against the screen number must agree, or confirming would not send the order. The class comment that says screens are picked by `nodeId` should be updated to match.

For the amount check, I keep the second argument exactly as each screen passes it: `false` on 4371, `true` on 4373 and 4374. The existing comment already notes that difference. I only switch to the shared helper name and change nothing about how strict each screen is. Its behaviour for each flag value probably matches the old helper, but I still need to look at `AppUtil` to confirm that before relying on it.

The hook rename has to keep the body unchanged. It still reads `PARAM_STOCKCODE`, writes it into the screen's code field, and does a silent lookup only when the code has exactly 6 characters. Screens other than the four known ones must stay harmless. The label switch leaves entries null and returns without a dialog, and the validation switch falls to its empty `default`. Other callers may still use the old names and need a look: the base class declaration of the hook, any place that sets `pageInfo` from outside, and any dialog-result handling in this file that compares against the screen number.

I also widen `padTwo` from private to package-private so a test in the same package can call it. A test should pin its documented contract: 3 gives "03", 12 gives "12", and values of 100 or more come back unchanged. Beyond that, a test should check that building the page with 4371 yields the title "现金增值登记", which shows that the constructor and the switches agree on the field. Where practical, it should also check that the confirmation dialog for a screen is raised with that screen's number as the request code.